The campaign screen shows no rows. It passes its row delegates as a single array wrapped inside a list, and the adapter skips that array because it is not itself a delegate. Delegates nested in such an array should be registered so the campaign rows render.

Today setDelegates in CampaignAdapter keeps only the list's entries that are BaseItemDelegate instances and passes them to addDelegates. The campaign screen probably builds its argument with ListUtils.toList(arrayOf(...)), so the list holds one element, the array itself. That array is not a delegate, so filterIsInstance drops it, nothing is registered, and no campaign rows can bind. I could change the caller to spread the array, but other callers may build the list the same way. Making the adapter treat an array's elements as the list's own covers all of them. So I flatten one level, expanding any Array entry into its elements, then filter as before. Plain delegates in the list still pass straight through, and non-delegate entries, inside or outside an array, are still skipped.

Nesting deeper than one array level stays unsupported, which I think is fine here. I also update the doc comment to say that an array's delegates count as the list's. A test should pass a list holding a single array of delegates and check that they are registered, meaning the campaign rows render. It should also pass a mixed list and check that plain delegates are kept and non-delegates dropped.